During the SSL handshake, the send step copies its own logic for writing the send buffer to the channel and putting back whatever the channel did not take. It should behave exactly like ordinary TCP sending, so that partial writes are handled in one place.

While the handshake send is unfinished (`!ssl.isSendEndHandShake()`), the code writes handshake bytes straight to the channel rather than through `ssl.write`. It reads from `sendBuffer` into `buf`, writes to `em.getChannel()`, and, if bytes remain, compacts and flips `buf` and calls `sendBuffer.writeHead` so the unsent bytes go back in front in their original order. This is probably the same read, write and put-back sequence the plain TCP path performs. Keeping a second copy here invites the two to drift, for example in how a zero-byte or partial write is handled.

I plan to replace the block with a call to `NioTcpUtil.send(em, sendBuffer, buf)`. I still need to confirm it reads, writes and re-queues the remainder at the head in the same way. This matters because the completion check that follows treats the handshake as finished only when the send buffer is empty. A test should pin a partial channel write, expecting the leftover bytes at the head of `sendBuffer` in order and the handshake not yet finished. It should also cover an empty send buffer, where nothing is written.